RenderState still holds its image attributes as the old `com.aspose.slides.internal.imaging.ImageAttributes` type. That no longer matches the type now stored in the render state's object entries for image attributes. Selecting image attributes by id can therefore fail the cast and throw "Unable to select ImageAttributes", and callers get a stale type from the getter. RenderState needs to store and expose the current image-data type so that selecting and reading image attributes works again.

RenderState keeps a private `imageAttributes` field typed as the old imaging `ImageAttributes` class. `getImageAttributes()` returns that type and throws InvalidOperationException when the field is unset. `selectImageAttributes` looks the id up in `entries` and casts the value with `TypeCasts.cast(..., ImageAttributes.class)`. When the cast gives null, it throws an ArgumentException naming the id. The surrounding code is moving to other types elsewhere, and the objects stored for image attributes are probably now `com.aspose.slides.internal.imaging3.ImageData`. If so, the cast yields null and the selection throws even for valid ids.

I will retarget the import, the field, the getter's return type and the cast to `imaging3.ImageData`. I keep the field and method names and the error messages as they are, so callers do not need renaming. The class also has a separate `imageData` field typed `emfobjects.ImageData`, and a bare import of the name `ImageData` could clash with it. That field is already fully qualified, so the import only binds the imaging3 type, but I should double-check that. Every caller of `getImageAttributes()` still needs a look to confirm it works with the new type. A test should register an imaging3 `ImageData` under an id, select it, and get the same instance back from the getter. It should also check that an entry of the wrong type still raises the ArgumentException.